In the VIP activity's view setup, the local variable holding the `fl_content` FrameLayout is called `flogoContent`. The name suggests a logo container and misleads readers. It should be renamed to match the view id, with layout and behaviour unchanged.

Right now the setup code looks up `R.id.fl_content` into a FrameLayout local named `flogoContent`. It then passes that local to `LayoutParamsUtil.setFrameLayoutParams` with original width and height and a top margin of the status bar height plus 57 dp. The "logo" in the name has nothing to do with what the view is. Nearby locals such as `ivKefu` and `ivTop` follow their ids, so this one stands out. The fix is to rename it `flContent` so it mirrors `fl_content`.

This is a pure local rename. Only the declaration and the single use in the layout call change. The margin array and the `ORIGINNAL_SIZE` arguments stay as they are. I leave the `ORIGINNAL_SIZE` spelling alone because it is a constant defined elsewhere and renaming it would spread the change. The local is method-scoped, so it should not clash with any field, although I should check that no field named `flContent` would be shadowed. There is no behaviour to test beyond confirming the content frame still starts at the same offset below the status bar.